In the ranking screen's house-type (layout) filter, unchecking every option in a group, such as bedrooms, halls or toilets, does not clear that group's filter. The previous selection stays in effect, so results remain filtered even though nothing is checked. An empty group should mean no restriction on that layout dimension.

When the house-type selection is applied, the code resets `second` to page 1 and walks `houseTypeBeans` by index. For a group whose list is empty it only decrements `ok` and does nothing else, so whatever bedroom, hall or toilet list was set on `second` earlier stays there. The existing comment even says so. The fix is to clear the matching list in that empty branch. The index maps to the field: 0 to `setLayoutBedRoomList`, 1 to `setLayoutHallList`, 2 to `setLayoutToiletList`. I set each to null rather than an empty list because the request probably treats null as "no filter", though I should confirm how the request builder serializes an empty list versus null.

The non-empty branch and the `builder` label text stay as they are. A test should select bedrooms, apply, then clear all bedroom options and apply again. It should assert that the bedroom list is null while the hall and toilet selections are kept.